In the analyse-scheme default-filter loop, the loop variable named `entry` really holds a field-name prefix, and the code builds names like `entry + "_entry"` from it. That reads confusingly. Rename it so the name matches its role, without changing behaviour, to keep the scope-building code easy to follow.

When `settingDTO.isUseDefaultFilter()` is true, the code walks `DIM_ENTRIES`. Each string is glued to suffixes to get three names: the entry collection (`_entry`), the per-row default-filter collection (`_defaultfilter`) and the dimension reference (`_dim.id`). Because the loop variable is called `entry`, the expression `entry + "_entry"` looks circular. It is also easy to mix up with the `row` objects that come from the entry collection. The string is only a shared prefix, so I'll call it `prefix`. That names its job, where `dim` would clash with the `_dim` field.

This is a pure rename inside one loop. All three concatenations must switch together so that none still points at the old name. Members are still collected from `fbasedataid.id`, and empty lists are still skipped before `scopes.put`. No test should change. At most, an existing test over a scheme with default filters should still produce the same `scopes` map.